On the health care tab, choosing the "30" period should switch the displayed range to the last thirty days. The range header should keep the same last day and move the first day earlier. Nothing currently checks this, so a broken month button could go unnoticed.

PeriodSegmentedButtons draws each period as a rounded box whose click is handled by ViewActionLambda(12, onSelected, period). The period the user picks decides the date range in the header, which reads as a start date, "〜", then an end date. I want the month choice to be pinned by a test so it cannot quietly stop working. The click is routed through ViewActionLambda with kind 12, and its comment says it hands the period to onSelected. That name and the kind number are unclear to me, so I need to confirm it really passes the period through. If it does not, tapping "30" probably leaves the range unchanged.

In HealthCareTabTest, I open the tab and wait for it to load. I read the header text containing "〜" as the week baseline, tap "30", and idle until the header changes. Then I assert that the part after "〜" is unchanged and that the new header sorts before the old one. That string comparison assumes the dates format so that an earlier start sorts lower, which likely holds for a year-first format but still needs a check.